Several database-backed test classes each repeat the same eight-line block that opens a test H2 connection and creates the schema. The block is identical across HotkeysTest and other tests, such as the pokladnik, message, archiver and report tests. This duplication makes the tests noisy and means any change to how the test database is set up has to be copied into every test. The goal is one shared setup that every such test uses, without changing any test's behaviour.

Each test in HotkeysTest, loadSadaBuildsMenusAndCommands and gridKeyOpensMenu, builds its own TngConnection named "test". It sets host "h2:" plus the temp dir, service "kasa", schema "EKO", user "sa" and an empty password. It then connects and calls UpgradeSchema.createSchema. The same block appears in MessageUtilitiesTest, PokladnikTest, ArchiverTest, AkcieNSolverTest and ToolsPanelPrehladyTest. There is no functional bug, only repetition. VoucherCenaTest.openDb(dir) already provides a static helper that does this setup, so I point every test at it instead of adding another utility class. That keeps the change small, although it makes other test classes depend on VoucherCenaTest. Someone could later move the helper into a dedicated test-support class if that bothers people.

In HotkeysTest I replace both blocks with a single call. The INSERTs into pckasahoth and the commits stay as they are. I should check that openDb does exactly what the removed code did, with the same host form, schema and user, and that it commits or leaves the connection in the same state. Otherwise these tests could change meaning without anyone noticing. After this, HotkeysTest probably no longer uses UpgradeSchema, so its import may need removing. The helper must be static and accessible from this package. The existing assertions on menus and commands remain the check that nothing has changed.